On a device that has Wi-Fi but no mobile network at all, the app's network check fails outright instead of seeing the Wi-Fi connection. Such a device should count as online when Wi-Fi is connected. It should still get the usual offline alert and close when Wi-Fi drops.

Today checkNetworkSystem in KCommon calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on each result directly. On a device without a mobile radio, getNetworkInfo returns null, so the call throws. The check then takes its -2 path even though Wi-Fi is up. I would rather not change how callers treat -2, or catch around each type separately. The honest meaning is that a network type the device lacks is simply not connected. So I null-check each NetworkInfo before calling isConnected, and update the method's comment to match.

The tests need to make a missing type possible. The online helper in AppTestBase now calls a general setNetwork that takes a type and a nullable connected flag, where null removes that network. StartTest then sets mobile to null and Wi-Fi to connected, and expects a normal start (probably what startApp(2) asserts). It then disconnects Wi-Fi while mobile stays absent. That must reach the real offline path: the error_network_msg alert appears and the activity is finishing.